The score panel's info and terms buttons do not work: the code handling their clicks refers to panel properties that do not exist, and the panel offers no way to set the page the info button opens. Both buttons should open their web dialogs with a caller-configurable URL.

The panel exposes `rulesUrl` and an internal `howToPlayInfoPopUp`, but `helpWebDialog` and `termsWebDialog` are private. There is also no URL for the info page. The click listener expects `howToPlayPopUp`, `termsUrl`, `termsDialog`, `infoUrl` and `infoDialog`, none of which the panel has, so that code probably does not build. I could rename the panel's members to fit the listener. I would rather point the listener at the panel's existing names, since other code probably relies on those. That leaves two real gaps. I add a public `factsUrl` next to `rulesUrl` so callers can set the info page, and I make both dialogs `internal` so the listener can create and reuse them.

In the listener, the terms click uses `rulesUrl` with `termsWebDialog`, and the info click uses `factsUrl` with `helpWebDialog`. Each dialog is built once, and its url is reassigned on every click. A null url still throws at `!!`. Separately, the sprite calls need to move from `play()` to `start()`; the sprite API still needs a look. A test should check three things. Nothing opens when `canStartSpin()` returns true. Each dialog is created only once, gets the current url on later clicks, and is tied to the right URL property.